The auth presenter hard-codes the full server address in every account and session call: login, register, confirm, password reset request, reset, verification mail, session start and session destroy. The rest of the white-label app builds its request URLs from the shared app configuration, so these calls ignore whichever server a build is set up for. Logging out of Facebook also goes through a helper call whose name says nothing about what it does. All of these calls should follow the configured API base, and the Facebook logout should read plainly.

Today AuthPresenter sends each request with `this.apiClient.postRequest(url, tag, parameters)`, and each url is a complete absolute string: the scheme, the host and then a path under "v2/user/account/" or "v2/user/session/". There are eight of these: destroy session, login, confirm account, register, request new password, get verification code, start session and reset password. `clearFacebookSession` calls `j_2.w(this.context)` and then `LoginManager.getInstance().logOut()`. It is unclear from the name what `j_2.w` does. From where it sits it is probably an SDK initialisation step that has to run before the login manager is used.

The problem is that the base address lives in this class alone. Other screens, such as the digicase screen, the new SSO client and the polls screen, build their URLs as `AppConfiguration.API_BASE_STAGING` plus a relative path. A build that points the configuration at another server therefore still sends every auth call to the fixed address written into this class. Sessions created here and calls made elsewhere can end up on different backends, so tokens would not line up.

I will add the `AppConfiguration` import and rewrite each url as `AppConfiguration.API_BASE_STAGING` followed by the same relative path, starting at "v2/...". The other callers concatenate "v1/..." and "v3/sso/..." directly onto the constant, so it probably already ends with a slash. I still need to check its definition so I don't end up with a doubled or missing separator. I keep each path byte for byte. "requestnewpassword" and "resetpassword" have no trailing slash while the others do, and I won't normalise that, because the server may route them exactly as written. The volley tags and parameter maps stay the same, since callers and the `ApiCallback` handling match on the tags.

A helper in the presenter that wraps the base and path would be tidier. But the digicase screen concatenates the constant inline, so matching that keeps the change small. For Facebook, I replace `j_2.w(this.context)` with `FacebookSdk.sdkInitialize(this.context)` and swap the import. That names the step the logout depends on and keeps the order: initialise, then `LoginManager.getInstance().logOut()`. I need to confirm that the SDK version on the classpath still exposes `sdkInitialize` with a Context argument. Newer releases deprecate it, and it may only produce a warning.

Other places need a look too. Any other class that still embeds the same absolute host should move to the constant in the same way. The activities imported here, such as LoginActivity, LogoutActivity and ForgotPasswordActivity, may build their own URLs. I should also check whether anything else calls `j_2` and would break if that reference disappears from the build.

A test should swap in a fake apiClient that records its arguments. Then, for each public method (login, confirmAccount, register, requestPasswordReset, sendVerificationMail, startSession, updatePassword, and the logout path that destroys the session), it should assert that the url equals `AppConfiguration.API_BASE_STAGING` plus the expected path and that the tag is unchanged. Setting the base to a distinct value in the test proves that the host really comes from configuration. A second check should cover `clearFacebookSession`: it must not throw on a fresh context, and it should leave the login manager logged out.